The fill-in-the-blank analysis screen crashes when a question has no reference answer. It can also leave a pending delayed task and an open comment popup behind after the fragment is destroyed. The comment menu also picks the wrong default when the question's comment flag is missing. Missing data should show an empty analysis instead of crashing, and teardown should leave nothing running.

Right now `answers` is built from `mQuestionBean?.referenceAnswer?.split("|")!!`, so a null bean or a null `referenceAnswer` throws an exception while the content is being built. I'm replacing the `!!` with a fallback to an empty list. The existing guard only lays out blanks when there is at least one marker and the marker count equals the answer count. An empty list therefore fails that check, and content, rangeList and answerNewList stay empty. I don't need a second null check. An empty but non-null string still splits into one empty element, and I'm not changing that case. In the `imgAnalyseOpen` click, a null `closeComment` falls back to "0". I'm changing it to "1", which is probably the safer default state for the comment menu when the server sends nothing. I'm not changing how `showItemPopMenu` reads the flag.

In `onDestroy` only the EventBus registration is undone. `handler` can still fire `runnable` after the fragment is gone, and `mCommentPopMenu` stays shown and referenced. I'll remove the callbacks, hide the popup, and null the field, all before `super.onDestroy()`. `removeCallbacks` is harmless if nothing was posted. Tests should cover three things: a question with a null `referenceAnswer` renders without crashing, a null `closeComment` passes "1" to the menu, and destroying the fragment while the runnable is pending never runs it afterwards.